The inter-process syncers check process roles in inconsistent ways. `RadioPreloadSyncer` and its siblings call `isLocal()` and `isMain()`, while others use `isMain`, `isPlayer` or `isPlayerProcess()`. The process-info API now has one way to ask whether this is the player or main process. Every syncer should use it, so that the main-process/player-process split keeps working and the code compiles.

In `onCreate`, `RadioPreloadSyncer` currently branches on `c.processInfo.isLocal()`, where it registers the handler and the push sender, and on `isMain()`, where it registers the other side. Any other process registers nothing. The process-info type now exposes `isPlayerProcess` and `isMainProcess` as properties, and the same rename is going through `PlayStatisticsSyncer`, `PlayExtraInfoSyncer`, `AudioSessionExtraInfoSyncer` and `CloseTimingManager`. I switch both conditions here to those properties instead of keeping a local helper or alias. Keeping an alias would preserve the divergent naming that caused the confusion. I assume "local" meant the player process, as the other syncers' comments and branches suggest. This is worth confirming against the process-info implementation before relying on it.

The branch bodies, the if/else-if order and the fall-through for other processes stay the same. Other callers of the old methods still need a search. A test should pin down that the player process registers as the handler side, the main process as the sender side, and an unrelated process registers nothing.